Showing a simple timed snackbar with just a title and optional message means building a full descriptor by hand. Callers want a short way to show a plain bar (no icon, default background and display time) from a view parent or an Activity, using string resources or literal text.

The companion of TimedSnackbar already turns a Descriptor into a bar through buildSnackbar. It resolves string resources with resolveString and finds or creates a container for an Activity with getOrCreateContainer. What it lacks is a plain entry point, so every caller has to assemble a Descriptor and pass null for the last argument. I'll add a few overloads over those same helpers rather than a new builder, so the plain case goes through exactly the path the richer ones use. One takes a parent with a title resource and an optional message resource. One takes a parent with a resource title and a literal message. One takes an Activity with a resource title and an optional resource message. One takes an Activity with a literal title only.

I need to check for overload clashes. A null message argument can only match the Int? variant, because the String parameter is non-null, so that call still resolves to one overload. An omitted message must leave the Descriptor's message null rather than empty. Separately, the constructor's ContentViewCallback is probably ambiguous with a nested type of the same name. I'll qualify it as com.google.android.material.snackbar.ContentViewCallback. Tests should pin down the resolved title, the null message when it is omitted, and that the Activity variants attach to the container.